The bitmap text drawable misbehaves in several related ways. If drawing the font throws, the batch keeps the rotated and scaled transform, and everything drawn after it is misplaced. Setting the font size back to the base size leaves the old font scale in place instead of returning to normal. Fitting text to a width scales it down to nothing whenever the needed ratio is below one. With a line limit, text that already fits is never assigned as the truncated text, so it can draw stale or empty content. All four should behave correctly.

Right now the draw path sets a rotated transform matrix on the batch, calls font.draw, and then restores prevMatrix. If font.draw throws, the outer catch of Throwable handles it, but the restore is skipped, so the batch keeps this drawable's transform for the rest of the frame. I'll put the draw calls in a try with the restore in a finally. That fixes the leak without changing how the outer catch handles or logs the error.

The size setter changes the font data's scale to baseFontSize / align only when the new size differs from the base. Since the BitmapFont's data keeps its scale, going from some other size back to the base size leaves the earlier scale active. The comment claims no change is needed at the base size, but that only holds if the scale was never touched. I'll add an else branch that sets the scale to 1f and update the comment.

The fit-to-width code casts width / layout.width to int. Because that branch runs only when the scaled layout is wider than the target, the ratio is usually below one, and the cast truncates it to 0, hiding the text. Passing the float ratio fixes it. The condition checks layout.width * getScale() against width, but the new scale is width / layout.width with the current scale not factored in. That looks right if the drawable scale multiplies layout size, but the scale semantics probably deserve a look.

In updateLayout with maxLines > 0, truncatedText is assigned only inside the branch where the layout is too tall. When the text fits, truncatedText keeps a previous or null value, which is exactly what the draw path uses when wrapping. I'll set it to the full text first and let the truncation loop overwrite it.

Tests should check four things. The batch's transform is restored after a throwing draw. Returning to the base size gives scale 1. Fitting a wide string gives a nonzero fractional scale. Short text under a line limit is drawn in full.